The PhotoView callbacks carry names that do not describe what they deliver. onPhotoFlag reports a closed room, onPhotoPaths delivers room type names, onPhotoCounts delivers member counts per room type, and onPhotoDone signals that a privacy change finished. The PhotoViewHelper handlers have the same problem. Anyone reading CourseListFragment or the other screens has to trace the presenters to learn what each callback means, and comments such as the one on the appointment button point to the misleading names. The callbacks and handlers should be renamed for what they actually carry, with no change in behaviour.

The interface's own doc calls these "a flag, a path list, per-key counts and completion", which says nothing about the domain. In CourseListFragment, onPhotoPaths receives room types and treats a list holding only "TRIAL" as having no membership. It stores the list in typeList and then calls typePresenter.loadRoomMemberCount(). The count map then arrives in onPhotoCounts. BottomActionDialog already logs "onCloseRoom" inside onPhotoFlag, and CloseRoomTask is what triggers that callback. SystemSettingsFragment refreshes its privacy switch in onPhotoDone. That evidence gives me the names: onRoomClosed, onRoomTypes, onMemberCounts and onPrivacyChanged.

I am renaming instead of adding new methods alongside the old ones. Keeping the photo names as aliases would leave two names for each event, and the defaults in PhotoView would let a screen override the wrong one without any compile error. The helper methods get matching names, handleRoomClosed, handleRoomTypes, handleMemberCounts and handlePrivacyChanged, and I also fix parameter names that were misleading, such as isEmail and paths. The helper bodies stay empty.

Because the interface methods are defaults, a missed override would not fail to compile. It would quietly become dead code. So every implementer has to move in the same step: CourseListFragment, SettingsFragment, InviteInfoDialog, SystemSettingsFragment and BottomActionDialog. The runnables that dispatch the callbacks have to move too: NotifyMapTask, CaptchaNotifier, NotifyFinishTask and NotifyListTask. Keeping @Override on every method lets the compiler catch a stale name. I also update the comments that mention the old names, including the one on btn_appointment and the note about typeList. A test should check that pressing appointment still leads from room types to member counts to the schedule page, and that an empty list, or one holding only TRIAL, still shows the failure toast.